The low and full battery alarm sound names come back empty whenever the stored sound index no longer fits the current sound list, for example when the list is empty or shorter than before. This happens even though the user has a saved sound name. The saved name should be returned in that case, and an empty string only when nothing was saved.

Both `getNameMusicLOW` and `getNameMusicFULL` look up the saved name with `PrefUtils.getString`. For the default they use the URI of the sound at the stored index. That default is computed before the preference is read, so a bad index makes `get` throw first. The Throwable catch then leaves `result` as "", and the saved value is never looked at. LOW has no bounds check, so any index at or past the end throws. FULL clamps the index to size minus one, but an empty list gives -1, which throws too.

The fix I'm least likely to get wrong is to read the same key again inside the catch, with "" as the default. That keeps the normal path as it is. Adding bounds checks to LOW would also work, but it would still need a fallback for the empty-list case, so the catch stays either way. This assumes `PrefUtils.getString` does not throw itself, which it probably doesn't, but that is worth a check. I'll update both method comments to match. Tests should cover three cases for each key: an empty list with a saved name returns that name, an empty list with nothing saved returns "", and a valid index still returns the saved name or the URI default.